CreatePageItem's hashCode and toString go through two small helpers: util.HashCodes and an unclearly named android.support.v4.media.b_2. That makes the class harder to read and ties a simple model type to odd outside code. Both methods should be plain, self-contained Java, with the same hash values and the same toString text.

Right now hashCode starts from pageIndex times 31 and folds in thumbnailPage and width through HashCodes.combine with a multiplier of 31, then adds height. toString begins its builder with b_2.d and appends the four fields under the label CreateLitePdfPage. I want the combining written out inline as (previous + Integer.hashCode(field)) * 31. Before I swap it in, I still need to check that combine computes exactly this, so that existing hash values stay the same. The toString can start from new StringBuilder with the same prefix. The label text and the mutable-field caveat stay as they are. PdfPage and the ViewHolder in TemplateAdapter use the same b_2.d call and get the same edit. Other callers probably do too, and they still need a look before either helper can go.

A test should pin down three things. Two items with equal pageIndex, thumbnailPage, width and height must have equal hashes. The hash should match a value computed by hand from that formula. toString must give exactly "CreateLitePdfPage(pageIndex=…, thumbnailPage=…, width=…, height=…)".